After a successful account opening, the presenter notifies the view through a callback named showError. That callback actually closes the open-account screen and posts a finish event. The name misleads anyone reading or implementing the contract. The success notification should be named for what it means, with behaviour unchanged.

Right now, when getOpenAccount succeeds, OpenAccountPresenter reloads the account list through AccountDataLoader, calls view.showError(), and stops the waiting indicator. The comment above the request even says that success leads to the view's showError callback. In OpenAccountActivity that method finishes the screen and posts OpenAccountFinishEvent, so it is a success handler. The error path only stops waiting and never touches it. The only problem is the name, which suggests failure. Someone could easily wire real error handling into it or call it from the error branch.

I'll rename it to onAccountOpened in LeverageContract, in the activity's override, and in the presenter call, and update the comment to match. I am renaming rather than adding a second method beside it, because a leftover showError would keep the confusion alive. Any other implementers of the view interface still need a look, since they will stop compiling until they are renamed too. A test should check that a successful response calls onAccountOpened and stops waiting, and that the error path calls neither.